In the teacher-side answer screen, when the MQTT client reconnects, the handler gets the "what = 2" message with no topic attached, so answers stop arriving after a reconnect. The reconnect should resubscribe to whichever answer topic was active: the quick-answer topic or the current question's id.

At the moment the topic is computed only at the point where answering starts. If currentType is "1", it is "quick_" + classId + "_" + userID, otherwise it is questionId. It is placed straight into msg.obj and never kept anywhere. The reconnect path calls client.connect(options) and then sends a message with what = 2 but no obj. The what = 2 branch probably subscribes using msg.obj, so after a reconnect it has no topic, or a null one, and answers are lost. I'll store the topic in a field, ansTopic, at the same place it is computed now, and have the reconnect message carry it. I could rebuild the topic inside the reconnect code from currentType, but that repeats the branching logic. It could also drift if currentType changes after answering has begun.

One edge case is a reconnect before any answer session has started. Then ansTopic is null, so I still need to check that the what = 2 handling tolerates a null obj. A test should pin down that after a forced disconnect, answers still arrive on the same topic for both types.